The theme activity's binding to the remote apply service leaks and misreports failures. When a bind succeeds but the service has not connected, or has disconnected, by the time the activity is destroyed, the binding is never released. Separately, when the remote applyTheme call throws, the failure is reported at once, and the apply timer may later report the same failure a second time. The wanted outcome is that every successful bind is released when the activity is destroyed, and that a failed remote apply is reported exactly once.

Today onDestroy unbinds only when applyService is non-null, and the comment says as much: a bind that never connected is not unbound. bindService can return true long before onServiceConnected runs, or the connection can drop and probably clear applyService. In either case the application-context binding outlives the activity. Because the bind goes through getApplicationContext rather than the activity, nothing tears it down automatically, so this is a real leak.

I track the bind itself, not the connection state. A new applyServiceBound field is ORed with each bindService result, so one true result stays recorded even if a later attempt returns false. onDestroy then unbinds whenever that field is set. I considered re-checking applyService, or clearing it in onServiceDisconnected, but connection state is the wrong signal. The framework requires unbinding whenever bindService returned true, whether or not the service ever connected. The unbind still goes through the same application context with the same serviceConnection.

For the apply path, the RemoteException catch already sends result 1. But applyTimer appears to post its own failure later, per the intent of the new comment, so the user could see two failures. I cancel applyTimer, null-checked, before sending the message. A test should cover three cases. First, destroying after a successful bind with no connection calls unbindService once. Second, destroying with no successful bind does not call unbindService. Third, a throwing applyTheme yields a single result-1 message.